The pulsing drawable keeps animating forever once it is created, even when no view is showing it. That wastes CPU and battery and keeps invalidating an offscreen drawable. The pulse should run only while the drawable is visible, and it should resume when the drawable is shown again.

Right now the constructor sets up a ValueAnimator with REVERSE mode and INFINITE repeats, then calls animator.start() immediately. Nothing ever cancels it. The class is the animator's update listener, so it probably keeps invalidating itself even when it sits in a detached or hidden view. The fix is to tie the animation to Drawable.setVisible, which views call as they become visible or hidden.

I'll override setVisible and keep the return value of super. When visible is false, I call animator.cancel(). When it is true, I start the animator, but only if !animator.isStarted, so repeated visible calls don't restart the pulse mid-cycle. I'm not adding a separate start/stop API because the framework already drives visibility. A drawable used outside a view now never animates unless someone calls setVisible(true, …).

A test should pin three things. The animator is not started after construction. It starts on setVisible(true). It stops on setVisible(false).